When the quick menu closes, restoring the overlay it turned off reads the kept overlay name straight from the stored field, so that path and other callers can disagree about it. In the worst case the restore step hits a null value and fails. Restoring should always see the same never-null overlay name, "off" when none was kept.

Today the restore routine clears menuSelectionPending, then calls getF1String and immediately calls equalsIgnoreCase on the result. getF1String simply returns the photoStyleDetail field. Its comment promises "off" while no overlay was kept, but nothing in that getter enforces it. If the field was never set by refreshOverlayState, or was set to null, the restore throws. There are also two ways to read the same value, getF1String and getPhotoStyleDetail, which can drift apart.

I'll make getPhotoStyleDetail the single accessor. The restore routine calls it directly, and getF1String delegates to it, so existing callers keep working. I still need to confirm that getPhotoStyleDetail itself never returns null, probably by falling back to "off", and adjust it if it does not. A test should cover two cases. With no overlay kept, restoring returns early and does not touch the device property. With a kept overlay, both getters return the same string.